Several activities have local variables with misspelled or meaningless names. In this WebView activity they include `receivED_intent` in the method that reads the launch intent, `huan_url` in the broadcast handler for `LA_URL_BD`, and `acitivity`, which holds the `thizz` extra in several broadcast branches. They make the code harder to read and search, and they hide what each value is. These locals should get clear, correctly spelled names that match what they hold. Behavior must not change at all: same extras read, same checks, same calls, same toasts and log output.

In this activity, `getReceivedData()` stores `getIntent()` in a local named `receivED_intent`. It then reads the "URL", "JSname" and "isCache" extras from it into the fields `url`, `JSname` and `isCache`. The broadcast receiver is driven by a "Flag" extra. The `LA_URL_BD` branch puts the "url" extra into `huan_url`, logs it and loads it into `mWebView`. The `SEARCH_VIEW_SHOW`, `open_location_BD`, `sliding_show` and offline-resource branches each read the "thizz" extra into a local spelled `acitivity`. Each compares it with a class name before acting. None of these names says what the value is, and `acitivity` is a misspelling that makes grepping for "activity" unreliable.

The fix is a pure rename, and each name follows what the value holds. In `getReceivedData()` the intent local becomes `intent`. Nothing else in that method is called `intent`, and the method takes no parameter, so there is no clash.

In the `LA_URL_BD` branch the local becomes `url`. That shadows the `url` field that `getReceivedData()` assigns. It is still fine, because inside the receiver branch the value is only logged, null-checked and passed to `mWebView.loadUrl`. That branch never needed the field. The sibling WebView activity (WV20_) gets the same rename in its `LA_URL_BD` branch, so the two stay alike. I could pick a non-shadowing name such as `loginUrl`, but matching the extra key "url" reads most directly. The shadowing stays local to one block.

For the `acitivity` locals I use `thizz`, the exact key of the extra they read. I considered a name like `targetActivity`, but matching the key keeps the reading of an extra and its use easy to line up. Each of these locals is declared in its own `else if` block, so reusing the same name in four branches is legal. That is already the pattern with the current misspelled name.

Edge cases are limited to Java scoping. Inside the receiver, `intent` is presumably the `onReceive` parameter, and the new `url` local must not clash with any other local `url` in the same branch. Only a single declaration appears there. In `getReceivedData()`, the extra lookups still run inside the same try blocks. If reading "URL" throws, the code still shows the "链接有问题" toast and calls `finish()`.

The other activities get the same kind of cleanup in the same pass. SplashActivity's `vesionName` and `isGrnted` become `versionName` and `isGranted`. WV12_'s `methodConent` becomes `methodContent`. WV23_'s `shandong` becomes `listItem`. In WV_JavaScriptinterface, `hasosed` becomes `inStack`. In SplashActivity, `handlePermissionResult` is an override, so renaming its parameter does not affect the superclass signature. I still need to search for any leftover uses of the old names before building.

There is no behavior to test beyond what exists. The useful check is that the project compiles without shadowing mistakes. After that, a quick run should confirm that a `LA_URL_BD` broadcast still loads the given url and a null url still shows "加载失败". It should also confirm that the `thizz`-gated branches still act only when the extra equals the activity's class name. For `SEARCH_VIEW_SHOW` that name comes from `WV8_.this.getClass().getName()`, and for the other gated branches from `context.getClass().getName()`.